The comment tests skip steps a real user takes. They write into the comment box by setting its text directly, without tapping it first. They never touch the tabs above the comments page. They also stop once the comment shows in the list, so nothing checks that the home feed reflects the new comment afterwards. As a result, a broken tap handler on the input, broken tabs, or a feed card that never shows the latest comment would all go unnoticed. The tests should follow the user's path and confirm that, after a refresh, the item's card on the home tab shows the new comment.

Today each comment test except the mention test calls setText on commentInput and then taps the send icon. anEmptyCommentIsRefusedAndAPostedOneShowsInTheList opens comments through the no-argument openComments(), so it has no handle on the home fragment. It ends by checking the comment count and that the empty message is gone. No user reaches the box without tapping it. Any behaviour tied to that tap, such as focus, showing the editor, or a click listener that prepares the input, is skipped, and these tests would still pass if that behaviour broke.

I want one small helper, write(comments, text), that taps commentInput through ContentRun.tap and then sets the text. I'm making it static and package-visible because ComposeJobsTest already reuses openComments from this class and types a comment on the admin's story. It should go through the same helper rather than copy the two steps. The mention test is a special case. It builds the text by inserting at the selection so that the suggestion list reacts, and setText would bypass that. So there I only add the tap before the existing requestFocus and insert, and leave its typing path alone.

For the first test I also want to cover the screen around the comments. The activity holding CommentsFragment has tabs, found by ViewIds.tabLayout. I'll tap the Comments tab by its visible word, StringResources.comments, using ContentRun.clickText, as a user would. That checks that the tab label is really there and that tapping the tab already open doesn't throw away the page before the empty-state checks run. For this I switch the test to ContentRun.home() and openComments(home), so I keep the home fragment for later.

The new part of the flow comes after the posted comment is confirmed. I finish the comments activity, let the looper idle, call home.onRefresh(), and wait. The wait has to cover two things. First, the "New parking rules" card has to show in feedRecyclerView again. Second, its expandText has to be visible. The refresh is asynchronous, and a card can rebind with its text before its comment preview is filled in. Waiting only for the title would probably make the test flaky. ContentJobsTest.card(home, title) already finds a card's ContentView by title, so I reuse it instead of writing a second lookup. That is why ContentView is imported here.

The assertions then check that the card's commentLayout is shown and that expandText contains "Where do visitors park now?". I pass expandText's own text as the assertion message, and I print the card's texts, so a failure shows what the card actually held. I'm not asserting the exact preview format. That presentation may change, while the key fact is that the latest comment reaches the card.

Other files need matching updates. ComposeJobsTest should call CommentJobsTest.write. Its drawer navigation is moving to a ContentRun helper that scrolls the drawer to items below the fold, which is unrelated to commenting but lands in the same pass. Together, the tests should pin down four things: an empty comment is refused with a toast and nothing stored, a real comment appears in the list with a count of 1, the tab is present and tappable, and after a refresh the feed card shows that comment.